The fingerprint unlock screen misbehaves around the code-check request. After one token-refresh cycle runs out of retries, or after a network failure, later attempts inherit the old retry count, so a fresh 401 can give up at once. A successful unlock dismisses dialogs and finishes the activity from the network callback thread rather than the UI thread. Non-200 responses are never closed. Every resume also swaps out the fingerprint holder, so the one cancelled on destroy may not be the live one. Each attempt should start clean and UI work should run on the main thread.

In onCodeEntered the enqueued callback keeps a retry counter in retryCounts[1]. A 401 increments it, refreshes the token and resends while the count is below 2. Otherwise it posts an error to the UI. Nothing ever sets the counter back to zero. A network failure, a non-401 status or an exhausted retry cycle all leave it where it was, so the next code entry starts partway through the retry budget. I reset it in onFailure, for any response that is not a 401, and in the branch that gives up after the limit. A 401 still increments, so the retry limit within one attempt stays the same.

The errorNumber 0 branch calls dismissDialogs, builds a UserLoginAndLockManager, calls handleAfterUnlock and finish directly inside onResponse. The comment in onFailure already notes that these callbacks arrive off the UI thread, and the errorNumber 400 branch posts its work through runOnUiThread. I wrap the success block the same way so that dialog dismissal and finishing the activity happen on the main thread.

Responses that are not 200 have their bodies left open, which probably leaks the connection. I close them up front when the code is not 200. The 200 path still parses the body as before, and I should check that nothing after the close reads the body for other codes. For 401 the body only matters as a status, so closing first is fine.

onResume builds a new CallHolder on every resume, replacing the one from onCreate. Per the comment I plan to leave, onDestroy cancels the pending call on the holder, so replacing it can orphan a call still in flight. I drop the reassignment and keep the onCreate holder. It is worth confirming that nothing relied on a fresh holder after resume.

Tests should pin down several things. A 401 after an earlier exhausted cycle should still get its retries. A failure should reset the counter. A 200 with errorNumber 0 should finish the activity on the main thread. Pausing and resuming should keep the same holder instance.